Receipt's compareTo does not give a real ordering. It returns 1 for any two receipts that differ, so both a.compareTo(b) and b.compareTo(a) are positive. It also ignores sendDate and sendTime, and it throws if this receipt has a null key field. That breaks sorting and sorted collections. Receipts should get a consistent total order that agrees with equals and tolerates null fields.

Right now compareTo casts the argument to Receipt and returns 0 only when groupKind, storeNo, posNo and tranNo all match. In every other case it returns 1. The else-if branch also returns 1, so it adds nothing. Because no path returns a negative value, the comparison is not antisymmetric, and a sort or a TreeSet/TreeMap can misbehave or drop entries. The calls go through groupKind.equals and the other field equals, so a null field on this receipt throws NullPointerException. A null on the argument does not, which is lopsided. Two receipts that differ only in sendDate or sendTime compare as 0, which probably disagrees with equals. I should confirm that equals considers those six fields.

I'll compare the fields one after another in a fixed precedence: groupKind, storeNo, posNo, tranNo, then the raw sendDate and sendTime strings. Each step uses a small static helper that puts null before any non-null value and otherwise uses String.compareTo. That gives sign symmetry and transitivity and removes the null asymmetry. I'll read the fields directly from temp rather than through the getters, in case the getters reformat the values. ClassCastException for a non-Receipt argument stays as documented. Tests should check that the sign flips when the operands are swapped, that each field in turn decides the order, that null sorts first on either side, and that compareTo returns 0 exactly when equals is true.